The paint refine test leaves the result screen whenever the detail panel appears. It taps the open control, waits for the VIP screen, then finishes it. The test should stay on the paint result screen and close the panel instead, then carry on with the repeat flow.

At the moment PaintRefineTest taps editView and detailLayout and waits for openView to be shown. It then clicks openView, asserts that AppDriver.current() becomes a VipActivity, calls finish() on it, and waits to get back to PaintResultActivity. That return wait is not asserted. This pulls the purchase screen into a test that is about refining and redrawing. The test depends on VipActivity launching and closing cleanly, and on the result activity coming back to the front. If that return is slow or misses, the following repeatIv click can land on the wrong screen.

I'll dismiss the panel with a click on cancelTv, so the test never leaves PaintResultActivity. That also removes the only use of the VipActivity import. The existing check that openView is shown stays. It still proves the panel appears. After the dismissal, clicking repeatIv should still produce PaintResultActivity showing "重绘". One thing still needs a look: cancelTv must be the dismiss control that is visible in that panel's layout.